The Moshi JSON adapters for the cheapest-price responses, including the one for CheapestPricesResponseBestRoutePrice, are hard to read and maintain. Their null checks, reader and writer calls, and empty-annotation arguments use short, unclear single-letter method and field names. Nobody can tell at a glance what `reader.z`, `reader.C` or `writer.i` do. I want these adapters to use the ordinary, readable Moshi and Kotlin names, so they can be reviewed and changed with confidence. JSON behaviour must stay exactly the same: field names, key order, handling of unknown and repeated keys, and null handling.

Today the CheapestPricesResponseBestRoutePrice adapter reads an object by calling `reader.b()`, looping on `reader.h()`, and dispatching on `reader.z(this.options)`. For an unknown name it calls `reader.C()` and `reader.D()`, and it finishes with `reader.d()`. Writing mirrors this with `writer.b()`, `writer.i(...)` before each field and `writer.f()` at the end. The constructor checks `moshi` with `Intrinsics.e`, checks the options and the two field adapters with `Intrinsics.d`, and passes `EmptySet.a` as the annotation set. The logic is sound: nine options, strings at positions 0 to 4, doubles at 5 to 8, and a last-value-wins loop. But every call has to be decoded from context before anyone can trust it.

The need is readability. These letters map onto well-known operations: begin object, has next, select name, skip name, skip value, end object, name, the parameter and expression-value null checks, and the empty set singleton. I will use checkNotNullParameter, checkNotNullExpressionValue, `EmptySet.INSTANCE`, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The pairing is not symmetric in letters. The reader ends with `d` while the writer ends with `f`, and both begin with `b`. So I map each call by its role in the object framing, not by letter.

I could leave the letters and add comments beside each call, or wrap them in small helpers with readable names. The comments would drift from the calls they describe. Helpers would add a layer that the other adapters would then need too. Calling the named Moshi and Kotlin API directly matches what the types in the signatures already are: `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter<String>`, `JsonAdapter<Double>`. It also matches how the sibling adapters are being converted in the same pass. The message strings given to checkNotNullExpressionValue stay as they are, so any null failure reports the same text.

The edge cases I must not disturb are these. An unknown name (case -1) must still skip the name first and then the value, in that order, and must leave the locals untouched. A repeated key must still overwrite its earlier value. `toJson` must still refuse a null object through `Objects.requireNonNull`, with the "value_ was null! Wrap in .nullSafe()…" message. Null fields must still be written by name, with their values left to the field adapters. Keys must still come out in options order whatever order they came in. I am not touching the options list or the case numbers, so the coupling the comment warns about stays intact.

The other adapters in this package need the same treatment for consistency: the day-price adapter, the journey-price adapter (which also still has short imports and `a(...)` overrides to rename to `fromJson`) and the price-groups adapter. Any other place in the project that calls these adapters through the short names probably needs a look, so that nothing still refers to methods that no longer exist under those names.

A test should pin down the behaviour rather than the names. It should round-trip a CheapestPricesResponseBestRoutePrice with all nine fields. It should check that an unknown key with a nested value is skipped without shifting later fields. It should check that a duplicated `bestPrice` keeps the last value, and that the output key order is fixed when the input is shuffled. Finally, it should check that fields set to null are emitted by name and that serialising a null object throws with the expected message.